The Android plugin code for this Unity project carries small lint-style warnings across its Java classes. In MainActivity, a static field is assigned through `this`, and the immersive-mode check compares against a bare API number. These should be tidied so the intent is clear, with no change in behaviour.

Right now `onCreate` stores the activity in `instance` by writing `this.instance`. Since `instance` is probably static, going through the object reference works but misleads the reader and sets off an IDE warning. I'll assign it directly. `setImmersive` is already annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`, yet its guard compares `Build.VERSION.SDK_INT >= 19`. Using `Build.VERSION_CODES.KITKAT` makes the guard match the annotation. That constant is 19, so the condition is exactly the same.

The same cleanup is going into the other classes as well. The AdMob classes drop fully qualified `AdListener` names, and the level-11 check becomes `HONEYCOMB`. WebViewActivity loses a redundant cast and a `== true`. This is only a readability pass, so no behaviour should change. The one thing worth confirming is that the immersive flags are still applied on KitKat and later and skipped on earlier versions. That is mainly a compile check plus a manual run on a device.